The app's version code and name are hard-coded as 83 and "4.2.33" in three places in the network model: the update check request and both the POST and GET helpers that add the auth and device headers. Each release means editing all three by hand. If one is missed, the server gets a stale version in headers or in the update check, and users may get the wrong update prompt. These values should always match the version the app was actually built with, so that bumping the version in the build needs no edits to this code.

Right now `checkUpdate` sends `versionCode` as `String.valueOf(83)` and `versionName` as "4.2.33". Both `addToken` overloads, the one taking `NetProxy.PostBuilder` and the one taking `NetProxy.GetBuilder`, set the `VersionCode` and `VersionName` headers to the same literals. The comments already admit the problem: changing the app version means editing all three places. Nothing ties these numbers to the real build, so they drift as soon as someone bumps the version in the build script and forgets this file.

The build already knows the version, and Android generates `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` from it. Reading those in all three spots makes the build script the single source. One alternative is pulling the literals into a pair of constants in this class. That removes the repetition but still needs a hand edit per release. Another is asking `PackageManager` at runtime, which needs a `Context` these static helpers don't have. `BuildConfig` needs neither. I'll import `com.alleza.aiupda.BuildConfig`. That is probably the app module's generated class, given the `com.alleza.aiupda` package of the beans, but I should confirm the module's namespace matches so the import resolves. I'll keep the `String.valueOf` wrapping on the code, since `VERSION_CODE` is an int. `VERSION_NAME` is already a String.

Edge cases: if a build flavor or variant adds a version-name suffix, the server will now see the suffixed name where before it got the bare "4.2.33". That may matter if the backend parses the name strictly, so I should check how the update endpoint compares versions. The build script probably should already hold 83 / 4.2.33, and I should verify it does. If it doesn't, this change silently alters what the server sees. The device headers and the token header stay as they are. I'll also rewrite the comments in `checkUpdate` and the POST `addToken` so they no longer describe literals that must be kept in sync.

For testing, I'd want a check that the `versionCode` and `versionName` parameters on the update request, and the `VersionCode` and `VersionName` headers on both POST and GET requests, all equal the `BuildConfig` values. I'd also check that the POST and GET header sets stay identical.